In BevelArrowIcon the two edge colour fields are named for lighting, light edge and shadow edge, but in a sunken view the "light" edge is painted gray and the "shadow" edge white. The names contradict the constructor's own comment and mislead anyone reading or changing the paint code. The fields should be named for where each colour is drawn on the arrow, with no change to how the arrow looks.

The constructor sets _lightEdge to white when isRaisedView is true and gray otherwise, and sets _shadowEdge to the opposite. paintIcon then uses _lightEdge for the top and left strokes and _shadowEdge for the right and bottom strokes. So the fields really encode position, meaning which colour goes on the upper-left strokes and which on the lower-right ones. They do not encode lighting. For a sunken view, _lightEdge holds gray, which is exactly the confusion the comment "a raised arrow is lit on its upper left edges, a sunken one on its lower right edges" has to explain away. I could rewrite the comment or add another one, but the clearer fix is to name the fields _upperLeftEdge and _lowerRightEdge. Then the colour choice in the constructor reads correctly in both the raised and sunken cases.

This is a pure rename. The colour values, _shift, _size and the drawLine coordinates in both the DOWN and UP branches stay exactly as they are. The fields are protected, so a subclass elsewhere in the project could still refer to the old names, and I need to search for that before renaming. A test, if any, should check that each stroke in both directions and in both views gets the same colour as before.